Several activities, including OwnerActivity's onCreate, still cast every result of findViewById and toolbar.findViewById to its view type, for example (Toolbar), (TextView), (ImageView), (ViewPager) and (TabLayout). These casts are redundant: they add noise and are flagged by lint as redundant casts. The view lookups should read cleanly without the explicit casts, and behaviour should not change.

In onCreate, OwnerActivity looks up the toolbar, its org-name TextView and logo ImageView, the background ImageView, the ViewPager and the TabLayout, and casts each result explicitly. With the generic findViewById in recent AndroidX and SDK versions, the return type is inferred from the assignment target. That makes every one of these casts redundant. I remove them and leave each declared type and each call as it is. The Glide setup, setSupportActionBar, setupViewPager, setupWithViewPager and clearNotification stay untouched. A cast of a generic return is still checked at runtime here, so if an id ever points at the wrong type, the failure still shows up as a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling activities, since each has the same toolbar block and similar field lookups: NotificationActivity, MyVisitsActivity, OwnerReportsActivity and LeadsDetails. In LeadsDetails the (String) around jsonObject.getString("data") is also redundant, because getString already returns a String. One point needs a look: the generic findViewById needs a compileSdk that supports it. No new test is needed. A build without redundant-cast warnings, and the screens still inflating and loading their toolbars, confirm the change.